After a new user registers, the app always stores their password for the next login, even when "remember password" is unchecked. Registration should respect that checkbox. Changing a password should also not start storing a password the user never asked to keep.

Registration success in LoginAndRegActivity copies the new account into loginAccount and loginPwd, then calls saveSharePreferencesYes(true, true) with no condition. So the password is persisted whatever the user chose. The login flow already has savePwdCheckBox, and the registration path should honour it the same way. I branch on savePwdCheckBox.isChecked(). If checked, I keep saveSharePreferencesYes(true, true). If not, I call saveSharePreferencesNo(true, false) so the account is still saved and the password is not. I expect saveSharePreferencesNo to clear any previously stored password, but that still needs a look.

The same leak exists in ChangePswActivity. It always writes MAP_LOGIN_PASSWORD on success, which would recreate a stored password the user never chose to keep. It should update the key only if share.contains it.

Tests should check two things. After registering with the box unchecked, the login screen shows the account with an empty password field. After a password change, the password field stays empty.